In UserInfo.GetUserBusinessObject, the parameter is named `Orchestrator`, with a capital letter like a type name. That breaks Java naming conventions and reads as if methods are being called on a class. Related files have the same problem, including the misspelled `authLiason` and vague local names. The parameter should follow lowerCamelCase so the code reads cleanly. Behavior must stay exactly the same.

GetUserBusinessObject takes a BllOrchestrator named `Orchestrator`. It uses it in three places. It calls get_DefLibrary to resolve the BusinessObjectDef when only a def id is known. It calls get_SecurityService to check HasBusObRight before building the query. It passes it to the BusObBuilder constructor. The capitalised name looks like a static reference to a type. A reader has to check that `Orchestrator` isn't a class before trusting the calls. I'll rename it to `orchestrator` and update all three uses so none is left pointing at the old identifier.

This is a pure rename inside one method. Parameter names in Java are not part of the signature, so callers are unaffected and no overrides need touching. The null check on m_UserBusinessObject, the empty-string checks on BusObId and BusObName, and the query setup all stay as they are. The same cleanup goes into the sibling classes: lowercasing the BllOrchestrator parameter in BusObBusUnitResolver, fixing `authLiason` to `authLiaison` in the authorization providers' parameters and javadoc, and using clearer locals in AuthenticationService. The field m_authLiason in InternalAuthorizationProvider keeps its current name, since only the parameter is being fixed. No new test is needed. Compiling, plus the existing tests that load a user business object, should confirm the behavior is unchanged.